EmployeeSelectionActivity and several other screens observe their error LiveData through an interface named `b.o.o` with a callback called `a`. The name is unclear and hides what the callback does. These screens should use the standard lifecycle `Observer` and its `onChanged` callback, so the observers are readable and consistent everywhere.

In EmployeeSelectionActivity, the observer passed to `employeeViewModel.getErrorLiveData().observe(this, ...)` is an anonymous `o` that overrides `a(Object)`. It casts the value to `TextPair` and acts on `errorPair.title`. The meaning of `b.o.o` is unclear. I will switch to `androidx.lifecycle.Observer` and override `onChanged(Object)`. I will keep the raw type and the existing cast so the body stays exactly as it is. Adding generics would be nicer, but it widens the change, and the other screens use the same raw-cast pattern.

This has to happen consistently across the other activities. CardRegisterActivity, ContentTextActivity, ContentSelectionActivity and the rest need the same swap. So do the abstract helper classes that implement `o`, such as ParentHolder, WebBridge and UserAuthenticationActivityDelegate. Otherwise their anonymous subclasses' `onChanged` won't override anything. A test should confirm that posting a `TextPair` with a non-empty title still reaches the handler in EmployeeSelectionActivity, and that the project compiles with no remaining `b.o.o` references.